The recorder resets or repositions each source's internal state index whenever it switches tracks or prepares a segment. That state handling is being dropped from media sources, so the recorder should stop managing it. Switching and seeking must keep working through frame seeking alone.

Right now, switchSource resets the outgoing currentTrack's state index to 0 whenever the new source differs. Segment preparation also sets currentTrack's state index to the segment's source offset right after frameDuration is read. Positioning already happens separately. When the input is not texture-based, a GpuSource is seeked to frame 0 on switch, and in decoder mode seekFrameWithCallback moves to currentSegment's source offset. The state-index calls are a second, parallel way of tracking position, and that concept is probably being removed from MediaSource.

I plan to delete both setStateIndex calls and fold the two back-to-back null checks in switchSource into one. I won't replace them with another reset, because the seek paths already do the work. One thing still needs a look: sources that are not GpuSource, or the texture-input path, might have depended on the state index to restart. Other callers of setStateIndex and the MediaSource implementations must change together. A test should check that after switching sources and preparing a segment, the first frame drawn matches the segment's source offset.